The view-binding classes and the privacy policy dialog look up view ids through a separate `ViewIds` holder instead of the standard `R.id` resource ids. These lookups should resolve through `R.id` so the bindings and dialogs stay consistent with the app's resource ids and keep compiling as the layouts change.

Right now `ActivitySelectExamTypeTypeDialogBinding.bind` sets `id` from `R.ViewIds.line`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_sure` and `R.ViewIds.wheelview` before each `findViewById`. The sibling bindings do the same thing. `PrivacyPolicyDialog` imports a top-level `ViewIds` class and reads its fields. The clear source of truth is the generated `R.id`, which the new single-wheel dialog already uses. A parallel id table adds indirection and can drift from it. I will switch each lookup to the matching `R.id` field and leave the names alone. The `missingId` break logic and the variable types stay exactly as they are, so that is where I stop.

The same rename has to happen in the other binding classes and in `PrivacyPolicyDialog`, and its `ViewIds` import goes. After that I still need to search the project for any leftover `ViewIds` references before the holder can be dropped. For tests, inflating each layout and calling `bind` should give non-null views, and a layout that lacks `tv_cancel` should still fail on `tv_cancel`.